The fingerprint drivers share capture state through loosely named, overlapping fields. The configured device timeout probably never reaches the capture loops, and each driver checks image size against a different threshold. Drivers should share one status, timing, timeout and size vocabulary.

Today the Futronic frame loop and the IBScan wait loop end when `DeviceSettings.isTimedOut` fires against `captureStartTime` and `captureTimeout`. However, `FutronicFingerprintDevice` writes the `ACTUAL_DEVICE_TIMEOUT_VALUE` config into `deviceTimeout`. Unless something copies it across, which I still need to check, the configured value probably never bounds those loops. IBScan keeps a frame only when its size exceeds `maxImageSizeKb`, which works as a minimum despite the name. Futronic uses `minImageSize` for the same purpose. I am folding these into one set: the configured timeout goes into `captureTimeout`, both drivers compare against `minImageSize`, `scanStatus` becomes `captureState`, and the size fields become `imageSize` and `lastImageSize`. I am not keeping aliases, because two names for one value is the root problem.

The loops will measure from `lastActivityTime`. `DeviceSettings.updateFingerprintTimer` and `Constants2` itself need updating so that field is actually set. The check `captureState == captureTimeout` compares a status code with a timeout and still needs a look. Tests should pin four things: the configured timeout ends the loop, both drivers apply the same size floor, the state resets to 0 before each grab, and an open failure sets state 2 with `deviceError`.